The free-floating view model declares its delete-rental result as Result<Void?>, which differs from the Result<Void> type that the rental action repository's deleteRentalById returns for the same operation. Deleting a pre-pickup rental should use one consistent result type from the repository through to the screen observers. That keeps the code compiling cleanly and stops callers from handling a different type than the source produces.

Today FreeFloatingViewModel keeps _deleteRentalResponse as a MediatorLiveData<Result<Void?>> and exposes it through deleteRentalResponse(). When the vehicle's rental is in PRE_PICKUP, it types the local source as LiveData<Result<Void?>>, assigns onDemandCarRentalActionRepository.deleteRentalById(rental.rentalId) to it, and hands it to bindObserver. The repository probably now returns LiveData<Result<Void>>. LiveData is invariant in Kotlin, so the nullable argument no longer lines up with it. I want the view model to match the repository rather than the other way round, so I'm making the backing field, the public getter and the local source all Result<Void>. Forcing the repository to keep a Void? variant would just push the mismatch elsewhere.

The payload is a Void and carries no value, so dropping the nullability changes nothing at runtime. Observers only care about success, error or loading. I still need to update every observer of deleteRentalResponse() in the fragments and activities whose declared types mention Void?. I also need to confirm that bindObserver's generics accept the non-null type. A test should check that deleting a PRE_PICKUP rental turns loading on and relays the repository's success and error results through deleteRentalResponse(). It should also check that any other rental state does not trigger deletion.